In the search results screen, the page parsed from each response sits in a local variable named mSearchResult. The name looks like a field, so it is easily confused with mResultBean, the accumulated result that the adapter wraps. The local should have a plain name that makes clear it is one page, with no change in behaviour, matching the naming cleanup in other activities.

In the response callback, each reply is parsed into a SearchResultBean held in a local called mSearchResult. If the code is "00000", the total goes into mSearchTip. Then, if the page's result list is non-empty, the list is shown, curpage advances, and the page either becomes mResultBean or has its results appended to mResultBean's list, which the adapter shares. The m prefix on a local reads like a member. Next to mResultBean, it hides which object is the single page and which is the running total. I am renaming it to page, the same name the coupons list uses for the same pattern.

This is a rename only. Every use of the local in the callback has to change together: the code check, the total, the size check, the first-page assignment and the addAll. Nothing outside the callback refers to it. I am not renaming the mResultBean field itself, because it is a member and the prefix fits there. Behaviour is unchanged, so there is nothing new to test. A quick check that the first page, an appended page and an empty page still behave as before is enough.